Other modules need to ask the theme bundle for the themed value of a resource, such as a color, boolean, dimension, color state list or drawable. They should get null when the resource keeps its packaged value. Today there is no shared abstract contract in the project for that lookup, so the existing resource service has nothing to implement. Nothing checks that dynamic skinning returns the theme's colors only while it is switched on, that those colors follow dark mode, or that resources outside the theme stay untouched.

ThingResourceServiceImpl is registered under the name "com.calverex.android.dynamic_resource_api.AbsThingResourceService". Each getter returns null unless ThingTheme's dynamic toggle is on, and otherwise delegates to ThingThemeRes. The abstract base it extends is missing, so I am adding it to the dynamic_resource_api package as a MicroService. It declares nullable getters, with theme-taking overloads for colors, color state lists and drawables. Its doc says a null result means the resource keeps its packaged value.

The implementation reads the toggle as a property. I am switching every check to a call to isDynamicToggleOn(), so ThingTheme needs to expose that function next to a setter. That part of ThingTheme still needs a look. A single source for the toggle keeps all ten getters consistent, which is better than each override caching its own state.

The test goes through MicroContext.findServiceByInterface rather than building the impl directly, so it also pins the service registration. I am initialising ThingHomeSdk in setup, probably because the lookup depends on it. The test needs to show four things:
- While the toggle is off, thing_theme_color_b1 resolves to null.
- Once the toggle is on, the same id gives 0xFFF8F8F8.
- After enableDarkMode, it gives 0xFF000000.
- android.R.color.black, which is not a theme resource, stays null even with the toggle on.

I resolve b1 by identifier because the test does not reference the generated R. I reset the toggle in a finally block so a failure cannot leak dynamic skinning into other tests.